The sales test helpers carry their own copy of the code that writes a one-sheet .xlsx file from rows of values, and the items tests already have the same logic. Two copies can drift apart, so the purchase-import tests might build workbooks differently from the item-import tests. Keep a single workbook writer and keep the sales helper signature the same.

At present, writeXlsx in the sales test helpers creates a temp file with the prefix "pembelian" and suffix ".xlsx". It builds an XSSFWorkbook with one sheet and writes each row: a Number goes in as a numeric cell through toDouble, a String as a text cell, and anything else, including null, leaves the cell empty. This duplicates the writer in id.ixvarel.cashtermax.items, which takes a target Path. I keep the local name and vararg signature because the purchase tests probably call it in many places. The helper becomes a thin wrapper that creates the temp file and passes it with the spread rows to the items writer. The XSSFWorkbook import can then be dropped.

Since the shared writer is qualified by its full package name, there is no name clash with the local function. I still need to confirm that the items writer is internal, not private, so it is visible here, and that it treats null, numbers and strings the same way. It should also return the Path it was given. The existing purchase-import tests cover this: they should pass unchanged, which pins down that numeric and empty cells still parse as before.